The generated Dagger component classes (order detail, order, KCart, splash and several others) do their null checks through helpers on a class imported as `l.a.c`, with methods named only `a`, `b` and `e`. Nobody reading these builders and providers can tell what each check does or what error it raises. Comments in some components even describe behaviour as "passes through c.b". The components should use Dagger's own documented runtime checks instead, with the same behaviour for a missing module, a null argument or a null value from the application component. Readers should be able to follow the wiring without guessing.

Today the order detail component's Builder stores each argument through `c.b(...)` in `orderDetailModule` and `applicationComponent`. `build()` then calls `c.a(field, Type.class)` on both fields before it constructs `OrderDetailComponentImpl`. Each nested provider that forwards an application-level binding (SharedPreferences, PostThreadExecutor, ThreadExecutor, Context, InMemoryDataSource, GraphProcessorUtils, AdjustManager, FirebaseAnalytics, FirebaseRemoteConfig, Tracker) returns `c.e(applicationComponent.x())`. The class behind `l.a.c` has an unclear name, and so do its one-letter methods. Their purpose can only be guessed from how they are called.

The call shapes line up with the three checks Dagger's runtime provides. A single argument stored in a setter matches `Preconditions.checkNotNull`. A field plus its class, checked just before construction, matches `Preconditions.checkBuilderRequirement`. Wrapping the return value of a component provision method matches `Preconditions.checkNotNullFromComponent`. These files already import `DaggerGenerated` and `DoubleCheck` from `dagger.internal`, so `dagger.internal.Preconditions` sits in the same package and adds no new dependency. I could use `Objects.requireNonNull` everywhere, or keep a local helper class with readable names. But `requireNonNull` gives no messages specific to a missing builder requirement or a null provision. A local helper would copy what the library already ships. The semantics of `l.a.c` are not documented anywhere I can rely on, so I still need to look at its methods and confirm each one really does what I am mapping it to. That covers what it throws and whether it returns its argument, because every setter and provider depends on the return value.

Edge cases follow from those three checks. A null module or application component passed to a setter should fail at the setter, not later. Calling `build()` without one of the setters should fail in `build()`, with a message naming the missing type. Dagger's helper probably throws an IllegalStateException there. If any application component method returns null, such as `firebaseRemoteConfig()` or `googleAnalyticsTracker()`, the forwarding provider should fail immediately. It must not hand the null into the order detail graph. Non-null values must pass through unchanged.

The same pattern runs through the other components. The KCart and splash components, and the order component, use `c.a`, `c.b` and `c.e` in identical positions. The splash component also calls `c.e` inline inside `injectSplashActivity` for `deepLinkUtils()`, not only in provider classes. The order component's Builder Javadoc mentions `c.b` and `c.a` by name, so those comments need rewording to match. Other components beyond these probably follow the same shape and need the same treatment. In each file the `l.a.c` import goes away. Before removing anything else I should search for remaining uses of `l.a.c`.

`checkNotNullFromComponent` is a relatively recent addition to Dagger's `Preconditions`. I need to check the project's Dagger dependency to make sure it provides all three methods. If it does not, the version has to move.

A test should build the order detail component with both a module and a mocked application component, and confirm that each forwarded binding comes back as the same instance. It should assert that `build()` throws when either setter was skipped, and that each setter throws on null. It should also stub one application component method, for example `sharedPreferences()`, to return null, and assert that the provider's `get()` throws rather than returning null. Running the same checks against the KCart, order and splash builders keeps the components consistent.